When a new avatar is picked on the "Me" tab, the crop step only works if the device has a system crop screen. Without one, nothing usable is left to upload. The picked picture should always be available, cropped square where the device allows. Also, the loading indicator shown while points load should close whether loading succeeds or fails.

Today, onActivityResult handles REQUEST_PICK_IMAGE by parsing the result, taking the first Uri, and passing it to ImageCropHelper.startCrop with a 1:1 aspect ratio. It stores the returned path in imagePath for the REQUEST_CROP_IMAGE step. The fragment depends entirely on the crop activity writing that file, so a device without one probably ends with an empty or missing path. Adding a fallback in the REQUEST_CROP_IMAGE branch would only fix this fragment. I prefer a crop helper that copies the source into the cache dir first and lets the crop screen overwrite that copy. Every caller then gets a real file at the same path. It has to read both file and content schemes, and it publishes the copy through a FileProvider authority, whose manifest entry still needs a look. The fragment call site keeps the same arguments and only changes to the new helper.

For loading, I am adding onIntegralLoaded and onIntegralLoadFailed as static helpers in the same style as startHeadUpload. Both call dismissLoading, so the spinner closes on either path. The callback that loads points has to call them, which needs checking. Tests should cover a crop with no crop app available, where the cached file must hold the whole picture. They should also confirm the loading dialog closes after both a failed and a successful points request.